Test Javadoc comments across the suite begin with private tracking labels such as "Issue 5", "J13" or "slip 10". Those labels mean nothing to anyone reading the code. Each comment should describe only the behaviour its test checks. Redundant casts on view lookups should also go, so the tests read cleanly.

In ScreensTest, the Javadoc on everyDeclaredActivityOpens starts with "Issue 5:". That label points at some outside tracking scheme, and the test doesn't need it. The sentence after it already says what is checked: every activity in the manifest opens with its layout inflated and its views bound. So I keep that sentence and drop the prefix. The test also casts the result of activity.findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic over the view type with the compile SDK in use, so the assignment can infer ViewGroup and the cast is noise.

The other test classes get the same treatment. SettingsTest, ToolsTest and SteamTest lose their J, slip and issue prefixes, and their casts on findViewById calls go too. In SteamTest I rename the controller field from list to historyScreen, because it holds a history screen, not a list. None of this should change behaviour. The check is that everything still compiles and the same tests still pass unchanged.